When the download progress bar view is created from code with only a Context, it shows no status text and uses an unset font size. The other constructors supply the default labels and text size, and this path should look and behave the same way.

The single-argument constructor of DownloadProgressbarTextView calls super with the horizontal progress bar style, stores mContext, and goes straight to init(). It never sets customfontSize or any of the custom label strings: default, predown, complete, install, pause, install-complete and install-fail. Those fields are probably filled from XML attributes or defaults in the other constructors, so a view built in code starts with a zero size and null labels. Drawing the text then either shows nothing or may fail when a null string is measured.

I'll set these fields before init() runs, in case init() reads them. The size comes from MeasureUtil.sp2px with TEXT_SIZE_SP, and the labels come from the existing install_market and dot_stub string resources. The pause text reuses the wait string, so it matches the default. I should check that the attribute-based constructors fall back to these same resources, so every path gives matching output. A test should build the view with only a Context and check that each label is non-null and the font size is positive.